Callbacks across the codebase return several different "no result" markers for the same idea: `ml3.a` in some places, `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE` in others. In `ByteDispatch`, every case that does work only for its side effects hands back `ml3.a`. Callers that compare the result against Kotlin's unit value, or that mix these callbacks with Kotlin lambdas, can't rely on one identity. The goal is for every such callback to return Kotlin's standard `Unit` value, so all of them agree on a single marker.

`ByteDispatch.invoke` switches on its kind. Many of the cases only mutate something and then return `ml3.a`. Cases 0 and 5 set fields on a builder, and cases 4 and 12 to 14 cast to `ks2` and call `is2.b`. Case 9 calls `is2.l`, case 15 only null-checks a `Long`, and case 16 reports an apply on a deactivated node. Cases 1, 2, 6, 7, 10, 21 and 26 return the marker directly. `ml3.a` is probably the same kind of "done, nothing to report" value that other classes get from `UnitResult`, `UnitValue` or `VoidResult`. Having several of these means equality and identity checks against the real `kotlin.Unit` fail. The `av0`, `pu0` and `Callback` interfaces these classes implement appear to be invoked from Kotlin, so `Unit` is probably the value callers expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ml3.a` stands today. Cases that return real values stay as they are: case 8 returns `rs.b` and case 17 returns a boolean. I considered pointing `ml3.a` itself at `Unit.INSTANCE`. That would keep an unclear alias alive and leave readers guessing what it is. Naming `Unit` directly makes the intent plain at each return. I still need to check whether anything else reads `ml3.a`, or the other markers, before deciding whether they can go.

The same replacement has to happen in the other classes that return one of these markers, with a `kotlin.Unit` import added to each:
- Classes returning `ml3.a`: `MenuItemAction`, `MultiAction`, `SetupBody1`, `SearchAction`, `AppAction`, `LauncherCallback`, `ComposeContent`.
- Classes using `UnitResult.INSTANCE`: `SettingsActionHandler`, `SettingsDialogContent`, `MultiActionRunner`.
- Classes using `UnitValue.INSTANCE`: `StateUpdater`, the `Function3` implementation, and `LifecycleStateHandler`'s `complete` call.
- Classes returning `VoidResult.INSTANCE`: `SetupStep`, `RenderAction`, `SequenceRunner`. In Kotlin, `SequenceRunner` simply returns `Unit`. Its locally named suspended marker should likewise become the standard `COROUTINE_SUSPENDED` intrinsic, so suspension checks compare against the real sentinel.

A test should call several `ByteDispatch` kinds and check that each result is the same object as `Unit.INSTANCE`. That includes a builder case, an `is2.b` case and a pass-through case such as 26. It should also call a kind with no case, which falls through to the default path. The test should confirm that kinds 8 and 17 still return their non-unit values.